In VideoPreviewActivity, the result check after returning from the authorization screen compares the result code against a bare -1, and the auth list fetch keeps a throwaway local. Tidy both so the intent reads clearly, with no change in behaviour.

Right now onActivityResult, on the AUTH_REQUEST_CODE path, checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The comment's first sentence exists only to make up for the magic number. The activity extends BaseActivity, which probably descends from Activity, so I expect RESULT_OK to be inherited and usable without qualification. That is worth confirming at compile time. Comparing against RESULT_OK says the same thing directly. I'll keep a shorter comment, because the part that still matters is that any other result, such as a cancel, leaves the current authorization state alone and does not trigger a refresh.

In getAuthList, the local serviceInit is used once, right away. I'll inline it by calling getAuthList on a new FlowMatrixAuthorizationService and leave the callback body alone. Neither edit changes behaviour. A test would only need to check that RESULT_OK triggers getAuthList and that RESULT_CANCELED does not.